The project parses its XML (styles, themes, map configs, screen markup) with a home-grown PullParser class while already depending on the standard XmlPullParser interface for exceptions. We want every parser to go through the standard XmlPullParser API backed by a maintained implementation, so there is one parser to trust and keep up.

StyleParser builds its own PullParser over an InputReader, feeds it with setInput((Reader) in), and hands it to parseStyles, which already declares XmlPullParserException. So the in-house class is close enough to the XmlPullParser contract that swapping it out is mostly a type change. The cleanest fix is to construct a KXmlParser but type every variable and parameter as the XmlPullParser interface. That keeps callers tied to the interface rather than to kXML, and event constants like END_DOCUMENT and START_TAG then come from XmlPullParser.

The same swap has to land everywhere PullParser appears. BaseParser's abstract parseTree signature changes, so every subclass has to change too: TextParser, SlideParser, ShareParser, MarkupParser, CharMapParser, MapParser and RssParser. MapConfig and ThemeReader need the switch as well. One thing needs a look: InputReader must really be a Reader for the cast to hold. A test should parse a sample styles document and check that each style still ends up stored under its name attribute.